Pull-to-refresh screens can't set up the default header before the layout is attached to a window. The header is only built on attach, so settings applied earlier are silently dropped. Screens need to give the header one or two hint lines, a text colour and size, a background colour, an optional ad picture, and whether the progress arc grows with the pull. A pull released while the ad picture shows should report through the listener's onRefreshAd rather than onRefresh, so the app can open the ad. Code should also be able to trigger a refresh that hands back the header after a delay.

Today the layout creates its MaterialHeaderView lazily in onAttachedToWindow. Until then headerView is null and header() returns null. Anything a screen configures in onCreate, before attachment, has nowhere to go. Progress colours already work around this by being stored in progressColors and reapplied when the header is added. getChildView simply returns child 0, which works only while the header isn't a child yet or sits after the content. When a pull is released past the header height, the refresh path always calls refreshListener.onRefresh, whatever the header shows.

I could copy the progressColors pattern for every new header setting (hints, colour, size, bitmap, scaling, background). That means a growing pile of cached fields and a replay step. Creating the default header in the constructor and calling addHeader there is simpler. The pass-through setters can then forward straight to header() and act immediately. For the header-specific setters, header() only returns a MaterialHeaderView, so a custom header set through setHeaderView quietly ignores them. I'll say so in their doc. The background colour is the exception: it applies to whatever headerView is current.

Building the header eagerly has two consequences. First, the header is now a child from the start, so getChildView can no longer assume index 0 is the content. It has to return the first child that isn't headerView, or null if there is none. Second, addHeader now runs during construction, and it currently ends with applyPulled(pulled). That probably touches the content through getChildView, which a subclass may override using its own fields. Those fields aren't initialised while the base constructor runs. So in addHeader I'll only set the header's translationY to pulled minus headerHeight and leave the content alone. Replacing the header later doesn't change pulled, so the content's offset should still be right. The onAttachedToWindow override goes away entirely.

For the ad, the header exposes hasAdBitmap, which checks for a non-null, non-recycled bitmap. In the refresh-start callback, when notify is set and a listener exists, I'll call onRefreshAd if the default header has one, and onRefresh otherwise. A recycled bitmap or a custom header falls back to onRefresh. onRefreshAd is a new method on the listener interface, so every implementation needs it. QDOverScrollRefreshLayout must forward it to its own listener. Other implementers across the project still need a look.

refreshWithDelay calls startRefresh and then posts a runnable that passes headerView to the given RefreshViewClickListener after delayMs. The caller still has to call finishRefresh. A null listener is tolerated. I won't cancel the post if the view detaches first; a late callback just gets the header view.

Tests should pin these behaviours:
- Hint text or an ad bitmap set on a freshly constructed, unattached layout reaches the header.
- getChildView returns the content, never the header.
- A subclass that overrides getChildView with instance state can be constructed without failing.
- Releasing past the header height with an ad bitmap calls onRefreshAd and not onRefresh; with the bitmap cleared or recycled it calls onRefresh.
- With a custom header the new setters do nothing and the pull still calls onRefresh.
- refreshWithDelay shows refreshing at once and invokes the listener with the header only after the delay.